The GIS client classes are full of redundant local-variable boilerplate. Some locals are declared, sometimes initialised to a throwaway value like "" or null, and only assigned on a later line. Others are assigned once and immediately returned or passed on. This makes methods such as the error-description loader, the connection test, the layer and attribute-structure queries, the picture-info fetch and the socket send path longer and harder to read than they need to be. I want these spots tidied so each value is declared where it is computed, or returned directly. Behaviour must stay exactly the same.

The pattern shows up all over GisServerClient. In the error-description loader, fullXmlFile is declared on one line and assigned a few lines later. The catch block in the request wrapper copies _Oper.opName into a local called note, used once. TestGisConn stores the BaseResultInfo and the short flag in locals only to return the flag. The layer query copies rtStr into xmlStr and then overwrites it with a substring. GetAttStruct declares lOper and then assigns it. It also starts Num at -1, then builds tmpStr separately before parsing. The picture-info and attribute-structure methods deserialize into a local and return it on the next line.

No real fault causes this. The methods just collected two-step declarations and single-use temporaries. The throwaway initial values, like -1 for Num or "" and null in the sibling classes, are never read before being overwritten. So they add noise without protecting anything.

I'll fold each one in. The declaration joins its first real assignment, and single-use temporaries are inlined into the return or call. I'm keeping the local where it is reused. xmlStr in the layer query is reassigned with the XML header and wrapper, so it stays, but it starts from rtStr.substring(lt + 1) directly. I'll also leave the existing control flow alone, including the rtflag > 0 check before deserializing PwPicInfo and the Num == 0 early return. Turning these into expression chains or changing the null-return conventions would widen the change past readability, and the doc comments describe those behaviours.

Edge cases need care because inlining can shift when things are evaluated. In TestGisConn, IsRequestSucc(TrySendRequest(BaseOper), "") still sends the request first and then checks it, so the order holds. IsRequestSucc yields a short, and the method's int return type covers it by widening, as before. In GetAttStruct, Integer.parseInt on a non-numeric prefix still throws a NumberFormatException, which the doc comment notes. Dropping the -1 default changes nothing because the parse happens right away. The catch block still builds its log message from opName plus the operation description.

The same cleanup applies to the neighbouring classes so the package reads the same way. GisSocketClient's SendRequest serializes straight into strxml. GisOprRequest assigns SerialOut from SendRequest at its declaration. It also declares oPwReturn at the point of deserialization rather than as an early null. LogOpr builds strDateTime from String.format in both places it's used. NetDataTransform.byteArrayToInt0 adds the shifted byte straight into result without the number temporary. None of this touches public signatures, so callers need no updates.

Since nothing should change behaviourally, the tests should pin down existing results. byteArrayToInt0 should decode big-endian bytes the same for known inputs, including bytes with the high bit set, where the & 0xff matters. GetAttStruct should return null for a zero count, throw on a non-numeric count, and otherwise produce the same Fields. The layer query should still wrap the text after the first # in the Layers element. TestGisConn should return the same flag for successful and failing requests. The log file name should keep the zero-padded date format.